When the data behind the wrapped adapter changes, the list wrapped by EmptyViewAdapter does not update. Items don't appear or disappear, and the empty view is not swapped in or out. Changes to the inner adapter should show up in the RecyclerView automatically, the same as with an unwrapped adapter.

EmptyViewAdapter keeps the wrapped adapter in `inner` and presumably delegates counts and bindings to it, showing an empty layout when it has no items. The RecyclerView observes only the wrapper. Notifications that callers fire on the inner adapter go to nobody, so the view keeps stale state until something forces a rebind. The fix is to register an AdapterDataObserver on `inner` in the constructor and forward every event to the wrapper.

I forward each callback as a full notifyDataSetChanged rather than mapping ranges. The empty view probably occupies one slot when the inner adapter is empty, so position math gets awkward around the empty-to-non-empty transition. A full refresh is always correct, at the cost of losing item animations.

I leave the observer registered for the wrapper's lifetime; whether unregistering is ever needed depends on how callers reuse inner adapters, which I'd check. A test should notify insertion and removal on the inner adapter and assert that the wrapper's observers fire and the empty view toggles.